The memo button in ReceiverAdditionInfoAccountView gets its click listener from a memo-specific wrapper. The view already uses ClickCallbackListener for other buttons, and the memo button should use the same shared wrapper. This keeps the view consistent and lets it drop a redundant helper.

Right now setMemoBtnClickListener wraps the caller's no-argument lambda in MemoClickListener and sets that on binding.memoButton. The file already imports ClickCallbackListener from app.ui, and judging by the rest of the setters it probably wraps a () -> Unit the same way. So the memo-specific class looks like a duplicate. I'll have the memo button build a ClickCallbackListener from the listener and remove the MemoClickListener import. The public signature of setMemoBtnClickListener stays the same, so callers don't change.

Before relying on this, I need to confirm that MemoClickListener does nothing extra beyond calling the callback, such as debouncing or logging. If it does, swapping it would change behaviour. I also need to check whether other files still reference MemoClickListener before it can be deleted. A test should confirm that clicking memoButton calls the supplied lambda exactly once per click.